The AudioEngine exposes its offline WAV/audio exporter through a public field called `sequencer`, even though its type is RenderEngine. The class also has a separate `scheduler` field of type SequencerState, so anyone reading `AudioEngine.getInstance().sequencer` in the export fragments, NoteCollector or the tests will likely think it is the live playback sequencer, not the renderer. That makes the export code path hard to follow and easy to misuse. The field should have a name that says it is the render engine. Export behaviour, listener wiring and test expectations should stay exactly the same.

Today AudioEngine declares `public RenderEngine sequencer`. During setup it builds that RenderEngine, gives it the audio output and the note collector as arrangement, subscribes it to `playback` at priority 8, and adds the note collector as its listener. Everything that exports reads the shared instance through that field. ExportFragment and BaseExportFragment take it in onCreate. NoteCollector reads `getStateIndex()` from it and compares event senders against it. AudioEngineTest calls `configure`, `getOutputPath` and `getStateIndex` on it, and AudioExportJobsTest calls `getOutputPath` on it. The name is the only problem. It hides the type and clashes in meaning with `scheduler`, which holds a SequencerState.

I'm renaming the field to `renderEngine` to match its type. I considered keeping `sequencer` as a deprecated alias, but a second public field pointing at the same object could be reassigned separately from the first, and it would leave two names in use. A plain rename is simpler, and the compiler finds every use. BaseExportFragment keeps its own local field called `sequencer`. I'll leave that alone for now so this change stays small, though it deserves a follow-up rename. The comment in ExportFragment that calls the exporter "the engine's shared sequencer" is also stale, and it's probably worth rewording while I'm there.

No behaviour should change. The same RenderEngine object is created once, with the same subscriptions, and NoteCollector's check that the sender is the render engine must still match, or type-4 events would stop refreshing target tracks. The tests cover this already. AudioExportJobsTest still expects a null output path after a bad bar range and `Music/Seqvence/Project-01.wav` after a good export. AudioEngineTest still expects state index 0 after rendering. I only update the accessor in them, so their passing shows the rename left export unchanged.